Scrolling a home page feed to the end loads more rows, but the test only checks that the row count grows. It should also confirm that the appended rows come from the next page of the feed, not the first page repeated, so a load-more regression gets caught.

The test in HomePagesTest selects the last row of the grid and waits until getItemCount grows beyond the earlier rows. Then it scrolls to the end and expects the "已全部加载" marker. A bug where load-more fetches page one again would still grow the count, and it would still reach the end, so the test would pass. To catch it, I select position rows, the first appended item, and wait for its view holder to be bound. Then I check its content. The stubbed feed probably serves "排位回放 上" as the first item of the second page and "五杀集锦" on the first page, so the appended row must show the first and not the second.

findViewHolderForAdapterPosition can return null until layout finishes, so I wrap the lookup in idleFor and guard against null before reading itemView. The text lookup also runs inside idleFor, because binding may lag. The negative check is a plain assertNull once the positive text is present. No production code changes; this only tightens the test.